The CLI reads the manager's replies off the connection as Java objects and will currently rebuild any class that arrives in that stream. Replies should only be accepted when they hold the kinds of objects the manager actually sends (lists, tables, strings); anything else should be refused while reading.

Today ConnectionThread and CLIClientBase each wrap the connection's input stream in an ObjectInputStream and call readObject with no filter. Whatever serializable class appears in the reply gets instantiated before the code casts the result to ArrayList. I want one shared ObjectInputFilter in CLIConfigInfo, since that class already holds the CLI's common settings. It uses a pattern that admits java.lang.* and java.util.* and ends with !* to reject everything else. Each stream gets this filter right after it is created and before its first readObject. I prefer this to a process-wide filter through ObjectInputFilter.Config, which would reach every object stream in the CLI and not just these replies.

A few things still need checking. A pattern like java.util.* does not cover subpackages, so I need to confirm the manager never sends something like java.util.concurrent types, its own message classes, or arrays of other types. Any other readObject sites in the project should get the same filter. A test should show that an ArrayList of Strings and a Hashtable still read correctly, and that a stream holding a class outside these packages fails with InvalidClassException.